In ParticleSpritePool, the field and constructor parameters that hold the target Layer are named `config`. Yet the javadoc calls that parameter "层" (layer), and the value is used only as the layer that StageManager.addActor places new sprites on. The name suggests a configuration object, which misleads anyone reading or extending the pool. The naming should say plainly that this value is the display layer, with no change in behaviour.

The pool stores a Layer in a private field named `config`. Both constructors take it through a parameter also named `config`. The private constructor assigns it, and the public one, which adds a Boolean `continuous` flag, passes it along. The javadoc for that parameter already describes it as 层, a layer. The only read of the field is when a sprite is obtained: the pool positions the sprite, sets itself as owner and passes the value to StageManager.addActor. So the stored value is purely the layer new sprites are attached to, and `config` is simply a wrong label for it.

I'll rename the field and both constructor parameters to `layer`, and update the javadoc @param tag and the addActor call to match. The field is private and parameter names are not part of the public signature, so callers should need no changes. Other classes that build this pool probably pass a Layer positionally, but that is still worth a quick look. I'm not touching the type, the pool capacities, the handling of `continuous` or the instances registry. Since the behaviour stays identical, the check that matters is that sprites from the pool still land on the Layer given to the constructor.